In the block-from-contacts screen, phone numbers saved without a name (an empty phone contact name, or a SIM entry with no name) need a defined place in the list. They should appear under a "#" section after the lettered sections, and this should be covered by a test.

The existing tests for BlockFromContactActivity count adapter items (for example, that rvBlockNumber holds 2) and tick rows by name. Nothing checks where an unnamed number lands or which header it gets. The header letter is probably derived from the first character of the name. An empty string, or a null name coming from a SIM contact, is the case most likely to break that: it could throw, or it could produce a blank header. I still need to check how the activity builds its letters and sorts its rows, and whether it mirrors the "#" fallback used elsewhere.

The test should pin down both kinds of missing name together. I will set up one named phone contact "Ann", one phone contact with "", and one SIM contact with a null name, then register them. After launching the activity and waiting for the load, the exact row sequence should be "[A]", "Ann", "[#]", "", "". That fixes the header text, the order of the sections, and that both unnamed numbers sit under one "#" header rather than getting a header each.